The sorter tile entity's NBT save loop and its player-usability distance check contain needless parentheses and redundant double casts. These add noise and trigger compiler or IDE warnings without changing any result. The code should read cleanly while behaving exactly as before.

In the save routine, the loop over sorterContents wraps the array reference in extra parentheses before indexing, as (this.sorterContents)[i]. In the usability check, each block coordinate field (field_70329_l, field_70330_m, field_70327_n) is explicitly cast to double before 0.5D is added. Both are redundant. Array indexing binds the same with or without the parentheses. Adding a double literal already promotes the integer coordinate to double, so the cast changes nothing. The point is only to remove these warnings and make the lines easier to read.

I'm removing the parentheses and the casts rather than rewriting the logic, so nothing about semantics is open to question. The null check, the slot tag byte, the squared-distance call and the 64D threshold all stay the same. Other files are being touched in the same sweep and probably carry similar cleanups, which I'll check separately. A test would only need to confirm that saving still writes the same slot tags and that a player within the same squared distance is still accepted.